The main screen's navigation graph only knows the "Home" tab. Albums, a single album, artists, a single artist with its albums, and the choice of an artist's cover have no destinations, so the bottom navigation and in-screen taps have nowhere to go. The graph should also let a user open the albums and artists tabs and go from an album or an artist to its detail screen. From an artist it should lead to one of that artist's albums and to picking the artist's cover, and back returns to the previous screen. Without this the library can only be browsed from Home.

Right now NavGraph.render builds a NavHost that starts at "Home" and has only that one composable, which renders HomeScreen with mainVM and appState. Every other route the screens navigate to is unregistered. AlbumsScreen opens "Album/{id}", and the artist header navigates to "SelectArtistCover/$artistId". Those navigate calls would fail against this graph. So I need to register "Albums", "Album/{id}", "Artists", "Artist/{id}", "ArtistAlbum/{id}" and "SelectArtistCover/{id}". Album, ArtistAlbum and Artist each read their id from the entry's arguments as a string and convert it to a Long, and the two album screens get a popBackStack callback for back. From the artist screen, an album tap navigates to "ArtistAlbum/$id".

The harder part is the cover picker. ArtistHeader fetches SelectArtistCoverScreenVM through ViewModelProvider(storeOwner), sets artistId, artistScreenVM and onCoverSelected on it, starts searchCovers, and only then navigates. If the "SelectArtistCover/{id}" destination called a plain viewModel(), it would get a fresh instance scoped to its own back-stack entry, with none of that state. So render needs a ViewModelStoreOwner parameter, probably the activity. It gets passed through to ArtistScreen and used as viewModel(owner) in the cover destination, so both sides share one instance. The route's {id} argument is then just for uniqueness; the picker takes its artist from the shared view model. The other detail view models stay entry-scoped through viewModel(), which is what I want: each album or artist entry gets its own state. Changing the signature means the caller in the main activity has to pass the owner; that call site needs updating.

Edge cases: the `!!` on arguments assumes every route is navigated with a numeric id. The artist destination passes isFollowing = false, so the cover button shows there when the artist has songs. A test should navigate Artist → SelectArtistCover and check that the picker sees the artist id set by the header. It should also check that back from Album, ArtistAlbum and the picker pops to the screen that opened them.